The shared Kotlin extensions file no longer builds. The helper objects it relies on (TimeHelper, AppHelper and similar) now expose values such as today, yesterday, tomorrow and the profile user as Kotlin properties rather than getter methods. Record's second toss detail is now read through a getter call instead of property syntax. PackageInfo.signatures is typed as nullable. Every call site in this file needs to match the current APIs so the app compiles again. Chat date labels, VIP expiry days, the toss/delay text and the hash key printout should behave exactly as before.

Right now getChatDate compares the string against TimeHelper.getToday(), getYesterday() and getTomorrow(). daysToExpireVIP reads AppHelper.getProfileUser() twice. setTossDelayData reads gameData.tossDetails_2 as a property. printHashKey loops directly over info.signatures. None of these fit the current declarations. The helpers now expose plain properties, so the get-style calls fail to resolve. Record apparently needs getTossDetails_2() called explicitly; why it is no longer reachable through property syntax is unclear, so I'll call the getter and leave it there. The signatures array is nullable, so iterating it directly is a type error.

The fix is mechanical and local. I'll switch to TimeHelper.today, yesterday, tomorrow and AppHelper.profileUser, and call getTossDetails_2() on Record. This matches the other call sites I'm updating, such as PrefKeys.loggedInUserId, PrefKeys.supportedPayModes, PrefKeys.isVipMember and AppHelper.profileUser in the subscription and leaderboard screens. For signatures I'll assert non-null rather than fall back to an empty list. The loop already sits inside a try block, so a null would probably end up in its handler instead of quietly returning an empty hash. I still need to check what that catch actually handles. I'm not changing any logic here: the comparisons, the date patterns and the ChronoUnit.DAYS calculation stay as they are.

Edge cases carry over unchanged. A missing profile still makes vipDate null before LocalDate.parse is called, exactly as before. vipValidity is still computed and never used. Other files in the project probably still call the old getters and need the same rename. A quick test should check that getChatDate returns "Today", "Yesterday" and "Tomorrow" for the matching TimeHelper values and passes any other string through unchanged. It should also check that setTossDelayData still shows the toss details along with the status note for game states 2, 4, 10 and 11.